In the risk-handling list screen, the response-parsing code names its parsed `RiskHandlerListModel` as `caseListModel`. That name looks copied from a case list and misleads anyone reading or maintaining the code. The variable should be named for risk items, with behaviour left exactly as it is.

In the result handler, if `result` is not empty, the code parses it into a `RiskHandlerListModel` held in a local named `caseListModel`. If the status is 1, it resets or sets the no-more-data state on `refresh_layout` depending on whether `getData()` has any entries. It then appends each `DataBean` to `listRisk` and calls `updateListViews()`. The fragment deals with risks, not cases, so the local name is probably left over from copying a case-list handler, and it makes the code harder to follow.

I'll rename the local to `riskListModel` and update every use within this block: the null-and-status check, the size check, and the loop. The local is scoped to this block, so nothing else in the class or project needs to change. Because this is a pure rename, no new test is needed. I only need to confirm that it compiles and that the list still loads and paginates as it did before.